The leaderboard window and the leaderboard panel place their actors with bare integer alignment values such as 1, 10, 18 and 20. Readers have to decode these bit masks, and comments in the window class exist only to explain what each number means. This makes the layout code hard to read and easy to break when someone edits it. The wanted outcome is that every such alignment in these classes is written as its named libGDX alignment, with identical on-screen placement as before.

Right now LeaderboardWindow calls setPosition with raw ints. backPanel and loadingOverlay use 1, which is center. battleButton uses 18, which is top|right, so its top-right corner sits at the top centre. hellButton uses 10, which is top|left, so it starts at the top centre and sits to the right of the battle button. closeButton uses 20, which is bottom|right. LeaderboardPanel already uses Align.center for the panel itself, but it passes 20 for its closeButton. The root cause is readability: the numbers are libGDX Align bit combinations, and only the nearby comments make them understandable.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its equivalent constant. That means Align.center for 1, Align.topRight for 18, Align.topLeft for 10, and Align.bottomRight for 20. I could also combine bits, for example Align.top | Align.right, but the compound constants already exist and read better. Because each constant has the same int value as the literal it replaces, behaviour can't change. The one thing to get right is mapping each number to the correct constant, since mixing up 10 and 18 would swap the two buttons. The existing comments still hold as explanations of the layout, so I'll leave them alone even though they cite the old numbers. The same close-button line in LeaderboardPanel gets the same treatment so both classes agree. It would also be worth checking other setPosition calls across the UI for leftover magic numbers.

This is a pure refactor, so a test only needs to pin positions. After layout, each actor's x and y should match the values the numeric alignments produced. The most useful check is the relative order of battleButton and hellButton around the horizontal centre.